The splash screen registers a local broadcast receiver and never unregisters it, so the receiver outlives the activity and can leak it. Separately, when something fails while choosing and launching the next screen, the exception is swallowed silently and the splash just sits there. Users get no feedback and developers get no log. The receiver should be released when the activity goes away, and failures should be logged and shown to the user.

In chushihua, StatrUpActivity creates a MyBroadcastReceiver and registers it through LocalBroadcastManager. The comment there says outright that it is never unregistered. LocalBroadcastManager is a process-wide singleton that holds a strong reference to the receiver. MyBroadcastReceiver is probably an inner class, so that reference keeps the destroyed activity alive, and a later broadcast could run against a dead activity. I'll override onDestroy, call super, and unregister the receiver when myBroadcastReceiver is non-null. The null check covers the case where the activity is destroyed before chushihua runs. I'll also update the comment so it says where the unregistration happens.

The second problem is the empty catch in the response handling of Get_LunBo_Url. The existing comment explains that a saved mode value other than "work" or "exam" leaves the intent without a target class, and startActivity then throws. Any parse error ends up in the same catch. I'll log the exception with Log.e and show a short "数据异常" Toast. The splash still stays, and I'm not changing the mode logic itself, only making the failure visible. The comment describing that path needs to match the new behaviour. The Log and Toast imports probably already exist, since Toast is used elsewhere in the file, but I should check Log. A test should confirm that the receiver is unregistered after onDestroy and that an invalid mode produces the toast instead of a silent failure.